The screens that talk to presenters through the shared Message class are hard to read and easy to get wrong. One single-letter name, `a`, serves as a static factory, an instance field holding the result code, and an instance method that checks which presenter sent the message. The payload field is also a single letter. A reader cannot tell these calls apart without opening the class. I want the Message API and every screen that uses it to use clear, conventional names. Behaviour must not change: the same codes, routing and presenter checks.

In this activity, every presenter call starts from `Message.a(UserInfoActivity.this, SomePresenter.class)`. `handleMessage` switches on `message.a` and then calls `message.a(UserInfoPresenter.class)` or `message.a(CarAuthenticationPresenter.class)` to decide which presenter a code belongs to. So one identifier does three unrelated jobs within a few lines. In the other screens a one-argument `Message.a(this)` also appears, and the payload is read as `message.f`. The comments around these calls exist mostly to explain what the opaque names mean.

The fix is to give each role its own name. The factory becomes `obtain`, the integer code becomes `what`, the payload becomes `obj`, and the sender check becomes `isFromPresenter`. The first three match Android's own Message vocabulary, so anyone who knows the platform reads them correctly at once. `isFromPresenter` says exactly what the boolean answers. I'm not adding wrapper helpers in each activity or relying on more comments. Both would leave the confusing names in place and add another layer. A plain rename keeps every call site a one-to-one substitution.

Behaviour has to be identical, so I'm only swapping names and not touching logic. Here, code 1 still splits by sender. From `UserInfoPresenter` it shows "设置成功". From `CarAuthenticationPresenter` it shows "图片上传成功" and then calls `updatePicture` with `compressedPath`. That path is still assigned before `uploadUserPicBase64` runs, so the ordering the comment warns about stays intact. Codes 2, 4, 5 and 6 keep their `UserInfoPresenter` guard. The `tv_photo` click and the code 5 retry both request permissions the same way. The cast call to `updateSex` keeps its argument order.

Because `a` is used as both a field and a method, I must not leave any call site half-converted. A leftover `message.a` in a switch would fail to compile once the field is renamed, which helps. But a mechanical search-and-replace could turn `message.a(...)` into a field access by mistake, so each usage needs to be checked for its role. `CarAuthenticationActivity`, `AuthenticationActivity` and `MoveCarServiceActivity` get the same treatment. That includes the one-argument `obtain(this)` form and `message.obj` for the load result in `AuthenticationActivity`. Other users of Message elsewhere in the project probably need the same edit. The Message class itself needs to expose the renamed members, and I still need to confirm that its factory overloads behave as before.

One edge case is the one-argument factory used in screens that also call the presenter check. Renaming it must not change what sender information it records, or a later `isFromPresenter` check would quietly start failing. Another is presenters that fill `what` and `obj` on the message they send back. They also reference the old names and must be updated alongside the activities.

A test should pin down routing rather than names. A message from `CarAuthenticationPresenter` with `what` set to 1 should lead to `updatePicture` with the stored compressed path. The same code from `UserInfoPresenter` should only show the success toast. `isFromPresenter` should return false for a class other than the one the message was obtained with. `obtain` with and without a presenter class should produce messages whose target and sender check behave as the old factory did.